Several places in the app use bare numeric literals where Android or project constants exist. Examples are an API level of 11 in an annotation, a visibility value of 0, and an error code of 1006. This makes the intent hard to read and easy to get wrong. Replace them with the named equivalents, keeping behaviour the same.

InvestListFragment is annotated @TargetApi(11). That is correct but opaque, because a reader has to remember that 11 means Honeycomb. The framework already names it as Build.VERSION_CODES.HONEYCOMB. Using that name is a pure readability fix, since the constant's value is 11 and lint treats the annotation the same way. The only other thing this file needs is the android.os.Build import. I am not raising or lowering the target level here; that would be a behavioural question for another time.

The same cleanup touches related callbacks. In MiddleRefreshCallback, setVisibility(0) becomes View.VISIBLE, which has the same value. In AccountInfoCallback, the 1006 check becomes HttpResponeConstant.TYPE_ACCESS_TOKEN_OVERDUE. For that one I still need to check that the constant really equals 1006, or the token-expiry branch would silently change. No new tests are needed beyond the existing build and lint passing, plus a quick check that the float layout still appears on an expired token.